The mod's networking still assumes the old Forge SimpleChannel pipeline, and the project is moving to NeoForge, where that channel does not exist. The platform-select and wrench-edit packets therefore have no working registration, so choosing a platform sub-type or applying a wrench range edit cannot reach the server. Networking should be registered the NeoForge way, during the payload-registration event. Both existing packets should keep working client-to-server, and the shared player-config sync packet from the core library should also be registered so it travels in both directions.

Right now NetworkHandler extends PacketPipeline. It builds a singleton from a mod ID and the protocol string "1.0.0". In registerPackets it hands out incrementing indices to PacketPlatformSelect and PacketWrenchEdit, each using writeData/readData and PacketPipeline::onMessage. It also has static sendToServer, sendToAll and sendToAllAround helpers. All of that depends on net.minecraftforge SimpleChannel. Under NeoForge, payloads are registered through RegisterPayloadHandlersEvent with a PayloadRegistrar, keyed by each packet's CustomPacketPayload.Type, so the index scheme and the pipeline base class no longer fit.

My plan is to make initialise take the RegisterPayloadHandlersEvent and get a registrar from event.registrar("1"). The two platform packets go through playToServer with their TYPE and STREAM_CODEC, and PacketBase::handle routes each one to the right side. PacketPlayerConfig goes through playBidirectional because its handleClientSide and handleServerSide both do real work. I'm dropping the send helpers and not porting them, since PacketPipeline is going away. That means every caller of NetworkHandler.sendToServer, sendToAll or sendToAllAround still needs a look and a switch to the NeoForge send calls. Whatever code used to call initialise(modID) has to subscribe this method to the mod event bus instead.

Some edge cases. Each TYPE must have a unique ResourceLocation. The player-config packet lives under the "dallelin" namespace, so if another dallelin mod registers it too, a duplicate registration could clash, and that needs checking. The protocol version has changed, so older clients won't match. A test should pin down that PacketWrenchEdit and PacketPlatformSelect survive a codec round trip intact, including an empty position set. It should also confirm that a select packet for an out-of-reach or disallowed sub-type leaves the block unchanged.